The player screen misbehaves in several small ways. Coming back to it while a track is already playing restarts playback from the pending or first track instead of leaving it alone. The shuffle indicator always acts as if the list were sequential. Tapping the repeat indicator never moves past the first step, because it ignores the current repeat mode. Resolving an asset's track info crashes when no playlist is loaded. Leaving the screen before the service connects leaves the bind request in place. Each of these should follow the real state of the playlist and the service.

In the service connection callback, a pending track index or playFirstOnStart leads straight to playTrack, whatever the service is doing. So when the activity re-binds to a service that is already playing, the music restarts. I only want to start playback when audioService.isStopped(), or when it isPaused() and the paused list is not the same as ours, which I check with playlist.isSameAs(audioService.getPlaylist()). Both flags are still cleared either way, so refreshPlaylistView cannot start playback a second time. The case to pin down in a test: the same playlist is paused or playing, so no restart; a different playlist is paused, so it plays; the service is stopped, so it plays.

Two branches are dead because they use fixed values. getPlaylistMode sets mode to SEQUENTIAL and then tests it for null, so the null branch never runs and the playlist's shuffleMode is never returned. Setting it to null lets the existing fallback work. The repeat click switches on the constant RepeatMode.OFF, so every tap sets ONE_TRACK. I switch on playlist.repeatMode when a playlist exists, and on getRepeatModeDefault() otherwise. I still need to confirm that helper exists in this class and covers every case the switch handles. A test should show that repeated taps cycle through the modes.

The asset track-info task reads playlist.folder, which throws if the playlist has been cleared. A null folder already falls through to the bare file name in the path logic, so guarding the read is enough. Last, in teardown, unbinding only happens when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, we skip unbindService, and the connection stays registered and may connect later to a dead activity. Also checking bindingRequested fixes that, and both flags are still reset so the next onStart binds cleanly. I should check that unbindService does not throw when the bind request failed outright.